init() reports failure even when the native library loads successfully, because success appears to depend on a load-result value that a successful load never updates. Callers then treat a working native library as missing. init() should return true whenever a library was actually loaded.

Right now the loader calls System.load, then sets isInited and inited, and never touches mLoadResult. The doc comment on init() says success needs mLoadResult above zero, not just a loaded library. So init() probably returns false after a clean load, unless something else sets mLoadResult. I will set mLoadResult to 1 right after System.load returns, inside the same try block. Then only a load that did not throw can mark success. The catch path for Exception or UnsatisfiedLinkError does not assign it at all.

I could instead rewrite init() to check isInited or findLib. But other code may read mLoadResult, so I would rather keep that field meaningful, and that still needs a look. The init() comment has to change to say it returns true when a library was loaded. A test should check that init() returns true after a successful load and false when both the hardware-specific and the generic library fail to load.